The camera screen has a second layout, but nothing lets us choose it without shipping a new build. We want a remote config setting that switches the camera screen to that layout. It should stay off by default, so nothing changes until we turn it on remotely.

Today RemoteConfigHelper only registers defaults for the AppLovin MAX retry, timeout, backoff and poll values. It exposes the activated FirebaseRemoteConfig through getActivatedConfig(). CameraFragment always inflates CameraBinding, so the camera_screen layout is never used. I'll register a default of false for config_camera_layout alongside the others, so an unfetched config keeps the current layout. I'll then add a small Switch wrapper whose isEnabled() reads getBoolean from the activated config on every call. The alternative is to cache the value once, but reading each time means a later activation or a test that resets defaults is picked up the next time the fragment is created. A cameraLayout() accessor keeps the key string in one place.

CameraFragment then picks CameraScreenBinding or CameraBinding based on the switch. Both layouts are used through the same view ids, so I still need to check that every view the fragment looks up exists in camera_screen. A test should turn the switch on through defaults and keep the other keys set. It should assert that the fragment's binding is CameraScreenBinding, confirm the shutter still saves exactly one picture, and restore the default afterwards.